The analytics code in MyApplication calls the Google Analytics tracker and hit builders through short, unclear names such as tracker.a(...), HitBuilders.a_2 and HitBuilders.d_2. These probably do not match the library's public API, so the app is hard to build and nobody can tell what each call does. Event tracking, screen tracking and tracker setup should use the library's documented calls. Behaviour must stay the same: same category, action and label on events, the same screen name, and the same tracker settings.

Today the event method sends a hit built from HitBuilders.a_2 with a(category), b(...) and c(...). The screen method calls tracker.a(screenName) and then sends a hit from HitBuilders.d_2. initTracker calls analytics.a(1800) and a string of single-letter setters on the tracker. The names are unclear and heavily overloaded. tracker.a takes a hit in one place, a screen name in another and a boolean in a third, and d and c each take both a String and a boolean. So I have to map each call by its argument type and position, not by its name.

I will map the builder chains by their order. The category goes to setCategory, the second value to setAction and the third to setLabel, and the trailing a() becomes build(), which tracker.send consumes. The screen path becomes setScreenName followed by sending a ScreenViewBuilder hit, keeping that order. In initTracker, analytics.a(1800) becomes setLocalDispatchPeriod(1800). The string setters become setAppVersion, setAppName and setClientId, in that order. The boolean flags become exception reporting, advertising-id collection and auto activity tracking, and c(true) becomes setAnonymizeIp. setSessionTimeout(30 * 60L) and setSampleRate(100.0) already use readable names and stay as they are. The surrounding try/catch blocks that hand errors to ErrorLogger also stay. I am renaming calls only, with no wrapper, so the code reads like the library's own documentation.

The same kind of cleanup is probably needed wherever the tooltip, HTTP client and dialog libraries are called. Build files may need a look so the library versions expose these names. A test should pin down three things. An event hit carries category, action and label in the right slots. The screen name is set before the screen-view hit is sent. The tracker ends up with a dispatch period of 1800, a session timeout of 1800 seconds, a sample rate of 100 and IP anonymization on.